The test that changes the login mobile (codes sent to both old and new numbers) does not reliably see the change succeed. Its final wait keeps looking the account up by the old default mobile, which no longer identifies it once the change works. The test should confirm the account itself now carries the new number.

At the end of changesTheLoginMobileWithCodesToBothNumbers I wait until NEW_MOBILE equals start.server.store().account(Store.DEFAULT_MOBILE).mobile. That repeats the lookup by the default mobile on every poll. Once the server applies the change, the store probably files the account under the new number. The lookup by the old number then returns nothing, or some other entry. So the wait either fails with a null inside the condition or never becomes true, even though the app did exactly what it should.

The fix is to fetch the Store.Account once, at the start of the test while it is still keyed by the default mobile, and poll that object's mobile field. This checks that the same account changed, not just that some record has the new number. I avoid looking the account up by NEW_MOBILE, since a match there would not prove the original account was the one updated. The rest of the flow stays as it is: both SMS codes are still read from the server. The test should pin down that the account that existed before the flow ends up with NEW_MOBILE.